The search screen has three problems. Tapping a history or result item saves it to search history with a blocking database write on the UI thread, so the UI can stall. Tapping a suggestion that has no mapbox_id or no name posts an empty event to EventBus when it should send nothing. After the view is closed or reset, the "adding company address" mode stays on while the home mode is cleared, so the next plain search can still act like an address-setting flow. Search should stay responsive and each mode should reset cleanly.

Right now the item click handler stores the selected item by calling runBlocking around searchHistoryDao().insert. It then posts SEARCH_HISTORY_CHANGE, and all of this happens on the main thread, so a slow Room write freezes the UI. The smallest fix is to move the insert and the follow-up post onto a background Thread. The post has to stay after the insert inside that thread, or listeners would reload history before the new row exists. A coroutine scope tied to the view's lifecycle would be cleaner, but I'm not sure one is available here, so a plain Thread keeps the change small. EventBus subscribers that touch views need to be declared with a main-thread mode; I still need to check them, because the post now comes from a worker thread.

In the suggestion click handler, the nested lets return null when mapbox_id or name is missing, and that null is passed straight to EventBus.getDefault().post. EventBus probably won't accept a null event, so I'll build the MessageEvent first and only post it if it is non-null. The SEARCH_HISTORY_CHANGE post that follows, clearing focus and hiding the keyboard stay exactly as they are.

The reset method clears isAddHomeAddress but never isAddCompanyAddress. Because the suggestion click chooses GO_ADD_HOME_COMPANY_SEARCH_RESULT whenever either flag is true, a stale company flag sends a later ordinary search down the add-address path. Both flags need to be cleared together there.

Tests should check three things. A suggestion missing its id or name must post no result event. After a reset, a suggestion click must post GO_SEARCH_RESULT, not the add-address type. A history click must insert the row before SEARCH_HISTORY_CHANGE arrives, without blocking the main thread.